Float views made through FloatViewManager's create are never tracked, so get cannot find them and destroy or destroyAll cannot tear them down. The views stay on screen and leak. Once several views are tracked, destroyAll also fails with a ConcurrentModificationException. Both need fixing so every created view can be looked up and cleaned up.

Right now create builds the view, attaches the FloatIntent, and runs onCreateView and onViewCreated, then returns it without registering it in views. The class comment already admits that get and destroy only see entries that were put there some other way. I want create to store the view under intent.targetClass once its lifecycle callbacks have run, so get(clazz) and destroy(clazz) can reach it. If a second view of the same class is created, the new one replaces the old entry. That replacement is probably worth a look at the call sites, because the old view would then be orphaned.

Registering views exposes the second problem. destroyAll iterates views.entrySet() and calls destroy, which does views.remove(clazz) during that iteration. HashMap rejects this once more than one entry exists. I could switch to an iterator with remove, but destroy owns the removal. Iterating over a copy keeps destroy unchanged. The trailing clear stays. Tests should check that get returns what create made, and that destroyAll with two or more views throws nothing and leaves the map empty.